When the headset tip sequence in SongLyricHelper starts, the headset tip view and the action layout never appear. The fade-in animations run on views left hidden, so the user sees nothing. Both views should become visible and fade in when their animations begin.

Right now, before tipAnimator starts, the code cancels any running sequence and sets both headsetTipView and actionLayout to GONE. Later, in the action branch, it cancels actionAnimator, posts hideActionRunnable with a 3000 ms delay and starts actionAnimator. Nothing in these paths makes either view visible again. If the animators only animate alpha, which is probably the case, they run on hidden views and never show anything. The old comment says both views are reset to hidden, and that is the problem.

My fix is to set each view's alpha to 0 and its visibility to VISIBLE right before its animator starts. The tip is prepared that way before tipAnimator.start(). The action layout stays GONE at first and is prepared the same way just before actionAnimator.start(). Starting from alpha 0 avoids a one-frame flash at full opacity when a restart happens mid-fade. I still need to confirm the animators animate from 0 to 1. A test should check that both views are VISIBLE with alpha 0 when their animators begin, including after a restart mid-sequence.